The event listener that handles mob-death drops and the armor combat effects keeps its reference to the main CustomArmor plugin object in a field called `al`, and the constructor parameter uses the same name. That abbreviation does not match the class it points to, so anyone reading the drop logic or the FATAL, BLADE and STUN checks has to stop and work out what `al` means. Please rename that reference so it plainly reads as the CustomArmor instance, throughout the listener. Nothing about drops, damage, stun chance or lore should behave differently afterwards.

Right now MyEvListener takes a CustomArmor in its constructor, stores it in a private field named `al`, and reaches through it everywhere. In onEntityDeath it picks a random template from `al.citems`, copies it into a new ItemStack, and calls `al.addLore` to append a "Type: " line with a random ArmorType. In the damage handler it looks up the attacker's UUID in `al.pl` again and again: once for FATAL to scale the damage, once for BLADE to roll a chance to double it, and once for STUN to roll a chance to apply SLOW to a LivingEntity target. The logic is fine. The problem is the name.

`al` gives the reader no hint that it is the CustomArmor plugin. Because the damage handler repeats `al.pl.containsKey(...)` and `al.pl.get(...)` many times in long conditions, the opaque name makes those lines harder to scan. A name built from the initials of the type, `ca`, fits the short-name style the file already uses, such as `is`, `le` and `r`, and still points straight at CustomArmor. I'm choosing that over a longer name like `plugin` or `customArmor`. The conditions are already long, and a longer name would stretch them further without adding much for a reader who can see the field's type right beside it.

The constructor parameter gets the same new name so that the assignment stays the usual `this.ca = ca` pattern. That assignment needs the `this.` qualifier on the left, because the parameter shadows the field. I'll also keep the field declaration right after the constructor where it sits now, so the layout doesn't change. Every use has to move together: the `citems` lookup and size, `addLore`, and each `pl` access in the FATAL, BLADE and STUN branches, including the ones inside the probability comparisons and the damage multiplier. I'll search the whole class for any leftover `al.` beyond the handlers I'm touching. The field is private, so nothing outside this class can refer to it, and no other file needs editing. The comments about lore ordering and the FATAL/BLADE interplay describe behavior, not the field name, so they stay as they are.

This is a pure rename. The expressions, the order of the checks, the SecureRandom rolls, the `/ 100` divisions and the SLOW effect values all stay exactly the same. I'm deliberately not reworking the repeated map lookups into a local variable here. That would be a separate readability change and would make this rename harder to review.

For verification, the main thing is that the class compiles with no stray reference to the old name. Beyond that, existing behavior should be pinned down. A killed entity that qualifies for a drop should still get a copied citems item carrying a "Type: " lore line, and the shared template should stay untouched. An attacker with FATAL, BLADE or STUN registered in `pl` should still get the same damage scaling, doubling chance and slowness as before.